When the personal-data request succeeds but returns a null or empty role list, login stops silently: no message reaches the UI handler and the user sees nothing. That case should end the login flow with the usual role-failure toast, so the user knows why login did not proceed.

In the `finish` callback, a "0" status casts the result to `PersonalData` and reads `rolesList`. Only when the roles check passes do I build a message carrying `niStatusDataUp` and send it to `mUIHandler`. Otherwise the branch simply ends. The comment above it even says a null or empty list posts no message at all. Other statuses, such as "0007" mapping to `NULL_PERSIONAL`, each post their own message. So the silent stop only happens on this success-without-roles path.

The fix is an else branch that sends the existing `FAIL_ROLE` empty message. I reuse that code instead of adding a new one because the handler probably already shows the right toast for it and stops the chain, which I should confirm in `mUIHandler`. The comment needs rewording to match. A test should pin down that a "0" status with a null list, and one with an empty list, each produce exactly one `FAIL_ROLE`. A non-empty list should still send the normal message.